The item filter provider that powers the sort-and-filter screens is hard to read and hard to call. Its queries are built with cryptic single-letter calls, its results are untyped, so callers get no item fields without casting, and its parameter names say little. Callers also reach it through inconsistent entry points and tag accessors. I want the provider to read as ordinary Realm queries over items, to return typed item results, and to take clearly named arguments. Brand, category and property filtering must behave exactly as before, so category lists and counts stay correct.

Today `ItemFilterProvider.calculateFilters` takes the sort-and-filter params, a filter type to drop, and optional starting results. It copies every filter group whose type differs from the one to drop, then narrows the results step by step. Brands narrow by brand code when the list is not empty. Each category code narrows to items whose `categoryId` or `subCategoryId` matches. Each property code narrows on its own field: `isNew`, `inventoryQuantity` above zero, `soldToCustomer`, `hasPromotion` or `recentlyPurchased`. The logic is sound, but every query step goes through single-letter methods such as `b0`, `C`, `u`, `R`, `e`, `r`, `z` and `w`. Their meaning is unclear, and a reader can only guess it from the field names next to them.

I am replacing those chains with the standard query calls: `where()`, `` `in` ``, `equalTo`, `or()`, `greaterThan` and `findAll()`. Each step should mean the same thing as now, so the "on stock" filter stays a strict greater-than-zero test and the category step stays an equality on either field. I am not adding helpers or rewriting the loops. Keeping the same step-by-step structure is the easiest way to compare old and new behaviour, and it keeps this a readability and typing change rather than a change to the filter rules. Multiple category codes are still applied one after another, as they are now. Whether that is the intended combination is a separate question.

The other gap is typing. `result`, the `itemResults` parameter and the return value are all `RealmResults<*>`, so callers cannot read item fields directly. `CategorySelectionFragment` maps results to `categoryId` and queries `subCategoryId` on them. I am changing all three to `RealmResults<Item>` and importing `Item`. I am also renaming the parameters to `itemFilterParams` and `filterToIgnore`, because that fragment passes them by name. Callers have to change as well. Some use a `tag2`/`getTag2()` accessor and some use `forTag`, and all of them should call `getInstance(params.tag)`. The declarations of `tag` and `getInstance` are elsewhere and still need a look so these call sites compile. The item and category fragments also move to the readable query and layout-manager calls.

For edge cases, if both `itemResults` and `result` are null, every step stays null through safe calls and the method returns null. Callers then leave their lists empty or take the fallback branch. An empty brand list skips the brand step entirely. A property code the provider does not know changes nothing.

A test should build items in an in-memory Realm and check each filter on its own. Brand codes should pick out only matching brands. A category code should match items on either `categoryId` or `subCategoryId`. Each property code should filter its field, and the stock filter should leave out items with zero inventory. The test should also confirm that the type passed as `filterToIgnore` is skipped and that null input gives null output.